The example host does not behave like the real generator host. It builds its feature library by constructing the C# library provider by hand, and it leaves new generator entries without default values. The library-folder option is attached to no library. With the submachine option it generates only the parent, not the sample that runs inside it. Tracing sets the option, but the flow gets no trace steps. There is also no way to run the sample without its time event. The example should match a real run: defaults filled in, every flow of the model generated, and trace steps added when tracing is on.

Today `run` creates a `CsharpFeatureTypeLibraryProvider` directly and uses its library. It creates an empty `GeneratorEntry`, applies the command-line options to it, and builds one flow. That flow is either `parentWithSubmachine` or `sample`. It then attaches the entry to a fresh `GeneratorModel` and returns `generate` for that single flow. `--library-folder` calls `setFeatureParameterValue` with a null library, so that value is tied to no feature library at all. `--tracing` only flips the generic tracing parameter. The flow itself never contains trace steps, so the generator has nothing to emit for tracing.

I want the library and the default values to come from the generator's own wiring rather than ad-hoc construction. To do that I create a `CsharpFeatureTypeLibraryExecutableExtensionFactory` and give it the `CsharpGeneratorModule`. From it I take the statechart library through `CsharpStatechartFeatureTypeLibraryProvider` and fill the new entry with `CsharpFeatureValueProvider.setDefaultValues` before any option is applied. The defaults come first so that options override them. For the library folder I pass `features.create(ICoreLibraryHelper.class).getCoreLibrary()` so the outlet parameter sits on the core library. I could have kept instantiating providers with `new`, but then the defaults and the Guice-bound helpers would drift from what a real host sees. The factory is what the real host goes through.

For the submachine case, the real model has two entries: Sample, run as a sub machine, and Parent. `SampleStatecharts.submachineFlows` now returns both flows, child first, and `parentWithSubmachine` becomes its second element. In `run` I collect the flows and loop over them. The first flow uses the original entry. Each later flow gets an `EcoreUtil.copy` of it, so every entry carries the same options but has its own `elementRef`. Each entry is added to the one shared model, and the file maps are merged into a `LinkedHashMap` with `putAll`. Shared library files such as `IStatemachine.cs` will likely be written for both flows. With `putAll`, the key keeps its first position but the later content replaces the earlier one. The doc comment only promises that a file written again keeps its first place, and that is the ordering tests rely on.

Debug logging and trace steps are applied per flow inside the loop. For tracing I record a boolean and call `SampleStatecharts.withTraceSteps(flow)`. I still set the tracing parameter on the entry, because the generator reads the option and the trace steps both.

I also add `--no-time-events`, backed by the new `sample(eventDriven, timed)` overload. It makes it possible to check that `--timer-service` still writes the timer files for a machine that has no time event of its own. It only affects the non-submachine path, since `submachineFlows` takes no timed flag. The usage line in the class comment gains the option.

Tests should pin down several things. A default-filled entry should generate exactly what an empty entry does, with thread-safe access reading "false" and no base package or library folder set. `--library-folder lib` should move only the library files under `lib/`. `--generated-extension` should name the fixed library files `.g.cs`. An event-driven run with `--no-time-events` should write only `Sample.cs`, `IStatemachine.cs` and `IEventDrivenStatemachine.cs`. Adding `--timer-service` should bring in `ITimed.cs`, `ITimerService.cs` and `VirtualTimer.cs` without `Sample.cs` mentioning `ITimed`.